The container settings screen code no longer matches the policy and container APIs it depends on. Several shared types, static helpers, fields and methods have been renamed or replaced across the app, and this class still calls the old ones, so it does not build. Other classes, such as the policy compliance helpers and the cert service, are being moved to the same APIs. This screen needs the same treatment. The settings list, policy visibility, per-policy parameter map, restrictions map and support contact info must behave exactly as they do now.

This class builds several pieces of the settings UI. It looks up the email, calendar, contacts, docs and chat container items through `ContainerManager.getItem` and adds a `ComplianceItem` with a fixed badge count for each one that is configured. It decides in `isAnyPolicyVisible` whether any policy should show. `getParamsB` collects per-policy UI params into a map keyed by policy name. `getProperties` builds a restrictions map. `getProfile` builds the support contact pair. All of these go through the old policy-set type, the old `NameValuePair`, and older member names on `GenericEmailPolicy`, `KioskPolicy` and `ExchangeConfig`, plus the control service's `getOocParamList`.

The code around it has moved on. `getPolicySet()` on the device registry now returns `DevicePolicies`, as the other callers in `PolicyCompliance` now expect. Container item lookup now lives on `ChangeNotifier`. The policy classes expose `name` instead of `policyName`. `KioskPolicy` builds its UI params through `listUiParams`, which `PolicyCompliance` also uses now. The static checks are now `GenericEmailPolicy.isRelevant()` and `KioskPolicy.isKioskPolicyRelevant()`. The email and exchange instance checks are now `hasCredentials()` and `hasConfig()`. The service method is `getParamList`. Until this class follows, it cannot compile.

I plan a pure one-for-one substitution at each call site rather than reshaping any logic. I could fold the repeated container-item blocks into a helper, or cache the registry's policy set once, but that would mix a refactor into a migration. Keeping every condition, null check and badge number in place keeps the change easy to review. `getProfile` is an override, so its return type has to follow the interface to `NameValuePair2`. The private `parseSupportInfo` must take the same type, or the call inside `getProfile` will not line up.

The renamed predicates are the part I am least sure of. `isGenericEmailEnabled` becoming `isRelevant`, and `isConfigured` becoming `hasCredentials`, could carry slightly different meanings. The same goes for `hasAccountConfig` becoming `hasConfig` and `isKioskConfigured` becoming `isKioskPolicyRelevant`. I still need to read the new implementations to confirm they answer the same question. If they do not, the restrictions map would quietly gain or lose the "Email" or "Exchange Account" entries. `isAnyPolicyVisible` could also flip, which would change what the user sees. The map keys in `getParamsB` now come from the `name` field. I should check that it holds the same display string `policyName` did, since the UI groups params under those keys.

The null handling stays as it is. The policy set, each sub-policy and each container item are still checked for null before use. The docs entry still also requires `MaaS360AppUtils.isDocsInstalled`. All container items are still skipped while a selective wipe is blocking or on a shared device without a user. I only need to make sure `ChangeNotifier.getItem` returns null for a missing item the way the old lookup did, rather than throwing.

Tests should pin down these behaviours:
- The settings list gets email, calendar and docs entries with badge counts 5, 6 and 8 when those items are configured.
- Branded shortcut names replace the resource titles.
- `getProperties` emits "Email", "Exchange Account" and "APN" under the same conditions as before.
- `isAnyPolicyVisible` is true when only the kiosk or generic email check holds.
- `getParamsB` keys match the policy display names.
- `parseSupportInfo`, given the documented example "&quot;Help Desk&quot; Phone: 555", yields the name "Help Desk" and the value " 555" with the leading space kept.
- When a branded support email or number is set, stored support information is not parsed.